The nomination question adapter no longer fits the code around it, so the project does not build. The shared button click listener now handles this adapter's upload, remove-attachment and line-manager rows and expects names on the adapter that it does not have. The department list, answer callbacks and department dialog also use types and calls that no longer match what they depend on. I want the adapter to line up with those callers and types without changing what a user sees. Answers should be stored and restored as they are now, and department and line-manager selection should work the same way.

The adapter binds five row kinds chosen from questionTypeArray. One-line and multi-line rows write each answer into editAnswers or multiAnswers, keyed by the question's pk, and report it through OnAnswersChangedListener. Each keystroke also appends an EditEntry to a static store in the companion object. That store is only checked for being non-empty before a saved answer is restored from editList or editListDes. The spinner row opens SingleChoiceDialog over the departments. The search row uses ButtonClickListener with kind 2 to open the line-manager picker.

The problem is naming and type drift. ButtonClickListener is Java. For an owner of this adapter or its DocumentViewHolder, it now calls uploadListener.onUploadClick() for kind 0. For kind 2 it calls lineManagerListener.onLineManagerSelected(adapter.getSelectedDeptId(), Companion.getLineManagerName()). The adapter still has mOnBtnUploadListener, mOnLineManagerClickListener and selectedLineManagerName, so none of those calls resolve. Because the listeners are public lateinit vars, Kotlin exposes their backing fields to Java, so the direct field access in ButtonClickListener works once the names match. The department element type DepartmentList.Department also has to become DepartmentList.Result.

I'll rename rather than add aliases. Keeping the old names and adding forwarding properties would leave two names for one piece of state, and the companion values are mutable globals that live on across screens. Two names there would make it harder to reset them. So I rename the following: nominationQuestionList becomes questions, a public var, since other code probably reads it. pickedLineManagerId becomes selectedLineManagerId. editAnswersStore becomes savedEditAnswers, and multiAnswersStore becomes savedMultiAnswers. I also add savedFileName and savedFilePath to the companion. They are probably used by the upload flow elsewhere, and I still need to confirm that.

The dialog code has to follow SingleChoiceDialog's current form. That means assigning the cancelable property and assigning a listener that implements BenefitCategoryCallback's onBenefitCategorySelected, then calling show(). Its old form used setter methods, the nested callback type and showDialog(). The old code also called setCanceledOnTouchOutside(false), and that setting has no obvious counterpart now. I need to check what the dialog does by default on a touch outside, so that behaviour does not change silently. The selection logic stays as it is. It writes the label into the department text and lineManagerName, takes departments[i].pk as selectedLineManagerId, and copies that into selectedDeptId. This still relies on departmentsList having the same order as departments.

The callback signatures change from Map to MutableMap. editAnswers and multiAnswers are both mutableMapOf, so passing them needs no change. Every Kotlin implementer of OnAnswersChangedListener has to update its overrides, because a Map parameter no longer matches. Java implementers should be unaffected, since both types map to java.util.Map. Callers that construct the adapter and still pass Department lists, or read the old companion names, also need updating. A project-wide search for each old identifier should find them.

Tests should confirm the rename changes no behaviour. Binding a one-line row puts an entry keyed by pk.toString() into the map given to onAnswersSaved, even when the answer is empty, and typing grows savedEditAnswers. Multi-line rows should do the same through onAnswersChanged and savedMultiAnswers. Picking department i should set selectedDeptId and selectedLineManagerId to departments[i].pk and set lineManagerName to the picked label. Clicking the search row while selectedDeptId is 0 should show the alert and not call lineManagerListener.